The view code in the story layer package builds layout params with bare magic numbers: -2, -1, 13, gravity 80 and the like. A reader can't tell what a view will do without remembering Android's constant values, and stray comments try to explain them. StoryLayerGroup should spell out its sizes by name, as its sibling views are getting the same treatment. Behaviour must stay exactly the same.

In StoryLayerGroup's constructor, three layout params use raw integers. The emoji row gets a FrameLayout.LayoutParams of -2, -2 with bottom and horizontal-centre gravity. The animation text view gets -2, -2 centred horizontally. The group itself is given -1, -1. Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, so replacing each literal with FrameLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT keeps the same values. The gravity flags here already use Gravity constants, and the text size already uses TypedValue.COMPLEX_UNIT_PX, so only the sizes need changing. Because the numbers are identical, measurement and placement don't change. The row's bottomMargin, its padding, and the view's INVISIBLE start are not touched.

I'm qualifying with FrameLayout.LayoutParams, not the inherited ViewGroup.LayoutParams names, so the constant matches the params class being built, as the surrounding code does. The same cleanup goes through the sibling views: ActionFooterView, LayerViewFactory, ActionLayerView, and the RelativeLayout-based players, where rule 13 becomes CENTER_IN_PARENT. Any other bare -1 or -2 probably needs a look in the files not covered yet. No new test is needed. A compile plus an existing layout or screenshot check showing the emoji row still sits bottom-centre is enough.